The UPI options grid notifies the selection listener far too often. Every time the grid draws the cell holding the selected code, it reports that option as selected again. This happens when a preselected code is only being displayed, and again after each click once the list redraws. So a single tap can reach the listener several times, and a preselected option is reported before anyone taps it. Drawing the grid should only paint the chosen cell's background. Each click should reach the listener exactly once.

Right now getView checks whether the row's code equals selectedCode. If it does, it calls selectOption on the container, which paints the selected background and also calls the selectionListener. Otherwise it paints the custom card background. The click handler calls setSelectedCode and then selectOption on the clicked view. The existing comment there admits the problem: when the list redraws, getView calls selectOption again for the matching row, so the callback can fire more than once per click. The cause is that drawing and reporting a selection share one method, and getView runs whenever the grid lays out.

I could try to dedupe inside selectOption, for example by remembering the last reported code. But that would still report a preselected code that nobody tapped, and it hides the coupling rather than removing it. It is simpler to have getView set the selected drawable directly from selectedCode, and leave selectOption for the click path only. The click still paints the tapped view at once through selectOption, and the redraw repaints every cell from the new code. The class javadoc and the selectOption doc need updating: selectedView becomes the view last clicked, and the listener only needs to be set before a click, not before drawing. The non-"NORMAL" device early return in the click handler stays as it is.

The test has to use a real GridView rather than calling getView by hand, so that layout and redraw really happen. After setSelectedCode("bhim") and idling the looper, the second cell should carry the selected background and the recorder should be empty. Clicking the first cell and idling should record exactly one "selectUPIOption gpay 0". The backgrounds should also be read from fresh grid children, because the redraw may rebind views.